Running `ov perf bench` currently returns success but prints nothing. It measures how long the ledger snapshot and the frontier computation take, then drops the figures. The command should reply with one line giving the ledger's chunk count, the frontier's chunk count, and both timings, so an operator can read them.

The bench handler takes a `snapshotLedger()` copy and times it. It then times `LedgerSpread.frontier(snapshot).size()` but throws the result away. It also takes a probe timing that brackets no work. At the end it returns 1 without sending anything to the source, so whoever runs the command learns nothing. The fix is to keep the frontier size in a local and send one message built with `String.format(Locale.ROOT, ...)`. The message reports the snapshot's size and the frontier size with grouping separators, and both durations in milliseconds to two decimals. I use `Locale.ROOT` so the separator and decimal characters don't change with the server's locale. I leave the empty probe timing alone for now.

A test should run `ov perf bench` through a capturing `CommandSource` and assert two things. Exactly one line comes back, and that line carries the 台帳 and 縁 chunk counts, each followed by a millisecond figure. The counts can be zero on an empty ledger, so the pattern must accept any digits and commas.